Three Robolectric test classes, the trash-sweep worker test, the note store test and the widgets test, each build their own copy of the Room database with the full migration chain, their own NoteStore with all of its collaborators, and their own long positional NoteEntity for a plain note. Any change to migrations, the store's constructor or the entity's fields means editing every copy by hand. The copies also already differ: only the widgets test allows main-thread queries. The tests should share one setup so they stay consistent and cheap to keep up.

Right now TrashSweepWorkerTest opens "remember.db" through Room.databaseBuilder with migrations 1→2 through 4→5. It builds a NoteStore from the DAOs, a ReminderAlarmScheduler, a TagRepository, an AttachmentStore and Dispatchers.Default, and makes notes with a roughly thirty-argument NoteEntity call. NoteStoreTest carries the same block. WidgetsTest carries it too, with allowMainThreadQueries added, and its reminder helper differs only in body and reminderAt. The duplication is the whole problem, and the lack of main-thread queries in the other two tests is the sort of drift it produces.

I'll move these into one test-side file in dev.bravivo.remember.data. It will hold a database builder, a store builder that takes the context and db, and a note factory. Body, tags and reminderAt get defaults so each caller passes only what it needs. I'll put allowMainThreadQueries into the shared builder, which matches WidgetsTest and does no harm to the other two. In TrashSweepWorkerTest the local note(title) becomes a one-line wrapper. I'll keep that wrapper rather than inline the calls, so the test bodies stay as they are. WidgetsTest still chains .also { app.store = it } after building the store.

The imports this file no longer needs, such as Room, NoteStore and the entity enums, probably should come out once nothing else in the file uses them; that still needs a look. No new test is called for. The existing trash-sweep, store and widget tests should pass unchanged, and that is the check that the shared setup matches the old per-file behaviour.